In the grid layout test of MoreBottomSheetFragmentTest, the grid container's bounds are read twice from `grid[0].parent`: once for the top offset check and once for the bottom spacing check. This makes the test harder to read. I'd like it tidied so one measurement of the container serves both assertions, with no change to what the test checks.

Right now the test walks up from `grid[0]` to its parent twice. It stores `gridTop` from `grid[0].parent!!.boundsInRoot.top` for the icon-spacing assertion. A few lines later it repeats the whole `parent!!.boundsInRoot` lookup, this time taking `.bottom` to compute `below`. That duplication hides that both numbers describe the same container, and it means a second `!!` parent lookup.

I'll read the parent's `boundsInRoot` once into a `gridBounds` value. The top assertion will use `gridBounds.top` and `below` will use `gridBounds.bottom`. I'm keeping the Rect instead of adding a second scalar like `gridBottom`, because one value keeps the top and bottom clearly tied to the same node. The expected values stay as they are: `(4 + icon) * density` and `(4 + case[5]) * density`, both with a 0.5f tolerance, along with the message string. The column-count, text, font-size and colour checks don't change either. Nothing outside this test needs to change. The test should still pass for every parameter case exactly as before.